The proto builder's copy-on-write flag is named `shared`, but what it records is whether the builder's current message has already been built and handed out. A comment in the usage bucket mapper even calls this the "built check", so the name and its meaning disagree. Readers of the mapper and of any other code that touches builders have to reason about "shared" when the real question is "was this message built?" The flag should be named for what it means, with write behaviour left unchanged.

In `UsageBucketMapper`, every write through a `ProtoBuilder` follows the same sequence. It checks `builder.shared`. If the flag is set, it calls `ensureMutable()` and clears the flag, then writes a field on `builder.message`. That sequence guards the time range and default duration on `builder1`, the computed duration on `builder2`, and the buckets list on the `UsageSeries` builder. The comment beside the first guard says plainly that this is a "built check". It exists so that a message which was already built goes through copy-on-write before it changes. The field name `shared` says something else, and the mismatch is the whole problem.

I am renaming the field to `built`, not adding a second flag or wrapping the check in a helper. The meaning is already right in every call site, and only the name is wrong. A helper such as a single "prepare for write" method would be a larger structural change. A pure rename keeps each guard exactly as it is: same condition, same `ensureMutable()` call, same reset to false. The field is read and written directly in the generated-style code, so the declaration in `ProtoBuilder` has to change too. So does wherever the builder sets the flag when it builds, which probably lives in the builder's build method. Any other mappers that repeat this guard probably need the same update, and I'll search for every use of the old name so that nothing still refers to it.

Behaviour should stay identical, so existing tests ought to pass untouched. A worthwhile test would build a message from a builder, modify the builder afterwards, and assert that the message that was already built is unchanged while the builder carries the new value.